SimilarKlineActivity no longer compiles against the shared helpers it depends on. The chart setup, the adapter click listener and the content-view hook now have different shapes across the project. The activity needs to follow them so it builds and still behaves as it does today.

Right now the activity calls kline_chart.configureChart() as an extension and sets the adapter listener through setClickListener(this). It also has a private showQuoteList() that hides no_similar_kline_view and shows recycler_view, which showItems calls before setNewData. Across the codebase, adapters and popups now expose clickListener as an assignable property instead of a setter, as in RankFragment, CapitalRankFragment, ChannelTabEditDialog and others. Chart configuration has become a function that takes the chart as an argument. So I assign adapter.clickListener = this and call configureChart(kline_chart).

The view contract this activity implements probably now declares showContent(). I turn showQuoteList into an override of showContent with the same body, and showItems calls it. I don't add a separate wrapper. The visibility toggling and the load-more handling stay as they are. I still need to check that the adapter's clickListener type accepts this activity as a listener. A test should confirm that showItems hides the empty view and shows the list, and that tapping an item still reaches the activity.